Two problems show up in the managed car list. First, the list sometimes shows cars from another department, or a page twice, after a pull-to-refresh or a department switch. This happens when an earlier request answers after the new one was sent. Second, a car with no pictures can show another car's thumbnail when its row is reused while scrolling. The list should show only the answer to the latest request, and picture-less cars should always show the placeholder.

The list request fires HttpHelper.post, and its success callback appends whatever comes back to the list. Nothing ties that answer to the request that is still current. If the user refreshes or changes department while an older request is in flight, the late answer is still applied and mixes in another page or department. The simplest fix is a counter field. Each send increments it and captures the value in a final local, and the callback returns early if the value no longer matches. Cancelling the HTTP call might be cleaner, but I don't know that HttpHelper exposes cancellation, so the counter is the lower-risk choice. The same pattern goes into CarStateFragment and CarSwitchFragment, which hit the same endpoint.

For thumbnails, bindData splits the "pictures" string and only shows an image when there is at least one entry. An empty string still splits into one empty entry, and a missing field would make the split throw, so I check with StringUtils.isEmpty first. When there is no picture I call ShowIamge with null so a recycled row is reset. I am assuming ShowIamge with null shows the placeholder, and I still need to check that. The same thumbnail fix applies to the other car list screens. A test should cover a stale response arriving after a newer request and confirm it is dropped. It should also cover a row rebinding from a car with pictures to one without.